When a Smaato rewarded video ad fails to load through the AdMob adapter, the failure is only logged. AdMob is never told, so the mediation waterfall hangs waiting instead of moving on. The load failure should be reported to AdMob's load callback, the same way other load errors are.

Right now `onAdFailedToLoad` in `SMAAdMobRewardedVideoAd` builds a message from `rewardedRequestError.getRewardedError()` and logs it, and that is all it does. Its comment says AdMob hears about failure only through `onAdError` or `onAdTTLExpired`. That assumption does not hold for a plain load failure. When only this callback fires, `mediationAdLoadCallback` never gets `onFailure`, and AdMob probably waits until its own timeout.

The fix is to follow what the other failure paths do. I'll wrap the callback in `onNotNull(mediationAdLoadCallback, ...)` and call `onFailure` with `createAdError(rewardedRequestError.getRewardedError(), message)`, reusing the same message. I also need to rewrite the comment. One edge case still needs checking: if Smaato also fires `onAdError` after a load failure, AdMob could get two failure calls. I should look at whether the callback gets cleared or guarded. A test should confirm that a simulated load failure calls `onFailure` exactly once with the mapped error code and message.